The equity unsettled position report fragment fills its request record through field names that no longer match how the request record is laid out, unlike the other report screens. It should build the same 906 request as before, consistent with them, so the report keeps loading.

Right now the fragment sets requestType to 906, loginId from the session, customerId from a parsed customer id unless it is "N/A", and bitMask and bitLength from the EQ_UNSETTLED_POSITION feed bit string. The margin and trade report fragments are moving to one set of OrderRecord slots: the request code goes in segment, the login id in symbol, the customer id in sequence, the parsed mask in timestamp and the bit string's character count in status. Those names are unclear for what they carry, but they are the slots the other reports use, so I map onto them rather than giving this fragment its own layout. How ReportTask serializes them probably needs a look.

Unlike the NF margin reports, this request sets no exchange or segment text, so flags and tradingSymbol stay unset. An "N/A" customer id still leaves sequence at its default. A non-numeric id still makes parseLong throw. A test should check that the built record carries 906, the login id, the customer id only when it is not "N/A", and a status equal to the bit string's length rather than the mask's byte count.